The profit and loss PDF export draws content past the bottom of the page. A page break only happens before individual branch rows, so group titles, ledger names, table headers and ledger total rows can land below the usable area and get clipped. When a page does break, the running "Total Income" and "Total Expense" lines are printed high up the page, on top of the report body, instead of as a footer. Long reports should flow cleanly across pages, with nothing cut off and the running totals shown at the bottom of each finished page.

Today the layout keeps one cursor per column (`yLeft` for income, `yRight` for expense), and rows are drawn wherever `y[0]` points. The only place that compares `y[0]` against `marginBottom` and calls `newPage` is the top of the branch loop. Group titles, bold ledger names, the grey table header and the ledger total row all move the cursor down without any check. When a ledger has few branches, or a group title falls near the end of a page, those items draw past the margin. The comment in the branch loop says as much. It also notes that on a 2010-high page, breaking past 1900 leaves 110 points below. That is only enough room to absorb one row's overflow, not several unchecked ones in a row.

The second problem is in the `newPage` runnable. Before it finishes the page, it writes the running income and expense totals at a fixed y of 220. That puts them near the top of a page the body has already filled, so they overlap existing rows. These are per-page running totals, so they belong at the foot of the page. I want to draw them relative to `pageHeight`, at `pageHeight - 40`. That is probably inside the strip below `marginBottom`, so a row that starts just above the margin should not collide with them.

For the overflow, I am reusing the existing guard, `if (y[0] > marginBottom) newPage.run();`, in front of each drawing step that lacks it: the group title, the ledger name, the header rectangle and the total-row rectangle. I considered measuring the remaining space and moving whole ledger blocks forward instead. That needs block heights computed up front, and it would change the flow for every report. The existing check is already trusted for branch rows, it keeps one rule everywhere, and `newPage` already handles the reset for the next page. Since `y` is chosen per column, each check tests the column actually being drawn. The outdated comment in the branch loop needs rewording so it no longer says the other rows go unchecked.

A test should build a report whose income or expense side is long enough to cross several pages. It should include groups and ledgers positioned so that titles, headers and total rows fall right at the boundary. It should then assert that every drawn element starts at or above `marginBottom` on its page. It should also assert that the totals text sits near `pageHeight - 40` rather than at 220. A case where only one column overflows is worth including too, to confirm that the other column's output stays intact across the break.